The resume editing screens check text-watcher and suggestion-popup messages by bare numbers such as 100301 and 100110. These numbers are repeated across the work, education, salary and tag screens. They hide what each message means, and if the values ever change on the sending side, a receiver can silently stop matching. Each check should name the message it expects, so readers can tell which event is being handled.

In this class, the handler for the company and position rows writes coname and position into mWorkForm only when msg.what equals 100301. It calls setHintTextView on every message. The associate popup's item-click callback sets the keyword text and then sends 100110 on the handler it is given. Nothing here says that 100301 means the text watcher reports cleaned text, or that 100110 means a popup item was picked. The same literals are copied into the edu base class and the form activities. The tag screen also uses 100302 and 100304. I want the senders, CommonTextWatcher and AssociatePopWindow, to expose these codes as named constants: COMMON_TEXT_CLEANED, COMMON_TEXT_CHANGED, COMMON_TEXT_UNFOCUSED and ITEM_SELECTED. Every receiver should then refer to those names. The alternative is a local constant in each activity, but that would just duplicate the numbers again and could drift from the source.

Behaviour must not change. The constants have to keep the exact existing values, so that the `==` checks and the switch labels still match. The switch use also means the constants must be compile-time finals. This file needs a new CommonTextWatcher import. AssociatePopWindow is already imported. The comment near the company row still mentions "message 100301", which is probably worth rewording. A test should confirm that coname and position are set only on the cleaned message, and that selecting a popup item still dismisses the popup through the handler.